On the cooperation reply screen, the picture/video button never hides, even after both the picture limit and the video limit are reached, because its visibility check can never be true. Upload results also land on the wrong entry. When items are added or removed while an upload is running, the finished picture or video replaces whatever now sits at the old position. If the entry is gone, the callback can crash. Each finished upload should update the entry it belongs to, or be skipped if that entry no longer exists. The button should hide once both limits are met.

The visibility check in showPictureSelect reads isPictureOrVideoMaxNum() == 1 && isPictureOrVideoMaxNum() == 2. For both calls to return different values in one expression, the method would have to flip its result between them, so the button is probably never hidden. The release activity has the same check and gets the same fix. I keep one call to isPictureOrVideoMaxNum() before the test, because it probably refreshes picNums and videoNums. Then I compare those counts directly with MAX_PICTURE_COUNT and MAX_VIDEO_COUNT, and the button hides only when both are reached. I still need to confirm that the method is what keeps the counts current. If it is not, the counts could be stale at this point.

The upload callback that applies a finished bean looks up its adapter index through integerMap, keyed by file name. That index is captured when the item is created. The user can insert text or other media before it, or delete entries, while the upload runs, and then the stored index points somewhere else. The size guard only catches indexes past the end, so a shifted index quietly overwrites an unrelated entry with the picture or video. The picture branch also unboxes integerMap.get with no containsKey check, so a missing key would throw a NullPointerException.

I could try to shift every stored index whenever the adapter changes. But that means hooking every insert and removal path, and one missed path brings the bug back. It is simpler to find the position at the moment the result arrives. I walk releaseAdapter.getData(), match item type 2 on the picture's file name and item type 3 on the video's file name, and return -1 when nothing matches. Both branches then require position >= 0 before touching the data. The video branch still uses integerMap.containsKey as its gate. integerMap stays in use for that gate, so it cannot be dropped yet. I only update the comments that said the callback relies on it for positions, including the note in the retry path.

Some edge cases need a look. The lookup only matches items whose type is already 2 or 3. Yet the update code sets the type afterwards, so I need to check what type an in-progress entry carries. If its type is neither, the lookup never finds it. If two entries share a file name, the first one wins. Whether that can happen depends on how file names are generated, and I should check. A retry rebuilds the bean from the failed item and keeps its file name, so it should still resolve.

A test should start an upload, insert text or another media item before it, and then deliver the result. The right entry must change and its neighbours must stay as they were. Deleting the entry before the result arrives must neither crash nor modify anything. For the button, reaching only one of the two limits keeps it visible, and reaching both hides it.